Our order placement tests still expect a silent reload when a price changes between checkout and placing the order: the checkout is fetched again at the new price and nothing tells the user. For the meals flow, the user should see a "Prices have changed" prompt before anything is ordered. No order should exist until they agree, and once they agree the order should go through the usual checks and be placed at the new prices.

The long check-sequence test currently starts by changing the price of the first fresh sub-item to 45. It places the order with the button and waits until the quote for "rider-token-1" reaches 125, then asserts that no order exists. Only after that does it move on to the debt check ("Amount due: 120") and the later checks. That first step makes the silent reload part of the expected behaviour, and it does not match a flow where a price change interrupts the user with a dialog. I take it out of that test so the test stays about the other checks.

I put the price case in its own test, mealsPriceChangeIsShownBeforeTheOrder. It builds a meals cart by passing app type 2 through EXTRA_APP_TYPE on the fresh cart fixture and gets it ready to order. It then changes the price of the second sub-item in the served catalogue to 38 and places the order. The test pins down three things. The last alert has the title "Prices have changed". The orders store is still empty while that dialog is open. After the user taps the positive button and the flow reaches the next prompt, which probably comes from the checks running again, confirming that prompt leads to exactly one order.

This is a test-only change, so I still need to check that the meals path really raises this dialog rather than reloading quietly. I also need to check that confirming runs the checks again and does not jump straight to the order. Leaving the old quote-reload assertion somewhere else would contradict the new expectation for the meals flow, so I do not keep it.